The change-plan screen reaches its null-tolerant equality check for picking the selected plan through ComposeComponents, a class whose name points to UI components, not equality. Plan selection should go through the helper class that actually owns this check, with no change in behaviour.

Inside the loop over state.getPlans(), ChangePlanScreenKt marks a plan as selected by calling ComposeComponents.areEqual(plan, state.getSelectedPlan()). That call accepts a null selection, and then no plan counts as selected. ComposeComponents is an odd place for an equality helper. The same check is also reachable through Checks2, so I am switching the import and the call over to Checks2.areEqual. I am not changing which arguments go in or how the result is used, and the isCurrentPlan branching and the group structure stay as they are. Before doing this I still need to confirm that Checks2.areEqual treats null the same way, so that no plan lights up when nothing is selected.

Other code is moving in step. The change-plan button lambda in ComposeScreenLambda2 now takes a PlanState instead of a ViewModelState, and its case 15 casts value2 back to PlanState. The screen therefore has to pass a matching state object into it. I should also check whether any other callers of ComposeComponents.areEqual remain.

A test should cover three cases: exactly the plan equal to the selected plan is marked selected, a null selection marks nothing, and the current-plan label still appears.